GenerateQuestionActivity reads the number-of-questions intent extra twice, and in the regenerate loop the map key string is named qNo though it is not a question number. I want this tidied so readers are not misled, with no change in behaviour.

Right now the setup code reads the "noq" extra again from getIntent().getExtras() into noq1 and passes that to getQbRandomQuestions with tra, pat, sem and mod. A noq value is already in scope there, probably read from the same extra earlier. I'll drop noq1 and pass noq. Before I do, I need to confirm that noq really comes from the "noq" key and isn't defaulted or changed on the way. If it were, say set to "" the way mod is when missing, the request would change. Its declaration still needs a look.

In the response loop, the string "qids[" + q_no + "]" is a map key, not a question number, so I'll rename qNo to key. The keys and values stay the same, and a repeated q_no still overwrites the earlier entry. A test should check that getQbRandomQuestions gets the extra's value and that the map keys still have the qids[n] form.